In the APK download-and-install helper, the local variables in the download callback have misleading names. The downloaded installer file is called `dexFile`, and its parent directory is called `s`. That makes the install flow harder to read and suggests the code deals with dex files. I want the names to reflect what the values actually are, with no change to behaviour.

In `onResponse`, the code reads the response body as bytes and builds a `File` for the external storage root, named `s`. It then builds a second `File` under that root for "示例应用.apk", named `dexFile`, and writes the bytes to it through a `FileOutputStream`. After that it prints the file length and builds an ACTION_VIEW intent. On N and above it gets a content URI from `FileProvider.getUriForFile`; otherwise it uses `Uri.fromFile`. The name `dexFile` is wrong because this is an APK, not a dex file, and `s` says nothing at all.

I am only renaming: `s` becomes `rootDir` and `dexFile` becomes `apkFile`, and I update every use. Those uses are the `File` constructor for the APK, the stream constructor, the `length()` call, the FileProvider call and the `Uri.fromFile` call. The file name, the provider authority string, the MIME type and the intent flags all stay exactly as they are. I am leaving the other oddities alone for now so that this stays a pure rename. These include the `byte!!` assertion, the stream not being closed if the write throws, and the N-and-above branch not setting FLAG_ACTIVITY_NEW_TASK. Since these are locals, nothing outside this callback needs to change. The only useful check is that it compiles and that the install intent still launches with the same URI.